When the user leaves the completed-merchant screen (or any sibling completed-PJP screen) while the dealer list is still loading, the late answer or error is still handled as if the screen were open. It should be dropped quietly so that a gone screen is not touched.

Right now getDealer shows a progress dialog, fires an async GET and returns. The listener handles the result whenever it arrives. onResponse parses the array and fills the RecyclerView. onError shows DialogUtil.showServerError and dismisses the dialog. Nothing checks whether the fragment still has a view. If the user has navigated away, the callback probably works on views that no longer exist, or pops a server-error dialog over an unrelated screen. Both onResponse and onError need the same early return when getView() is null. I'll also update the method's doc comment to say such an answer is dropped.

I could cancel the request in onDestroyView by its tag instead. But the tags look generic ("Customer" in one sibling), so cancelling could hit other requests. A local guard is the smallest fix. The same pattern has to go into the INST, SH, PM, BSM, RT and PJP_Completed fragments. The progress dialog is not dismissed on the dropped path, and that still needs a look. A test should check two things. A response or error that arrives after the view is destroyed must not touch views or show the error dialog. One that arrives while the view exists must still fill the list.